In the Uninstall screen's app list, a row for an app whose size is zero keeps whatever title and version text the recycled row last showed. It can therefore display another app's name. Every row should show its own app name and version, whatever the size.

Right now getView in AppsInfoListAdapter sets the icon every time. When info.mem is zero it only clears taskMem. The title (tastTitle) and the version (taskCPU) are set only in the else branch. ListView recycles row views, so a zero-size app drawn into a reused view inherits the previous app's name and version. A freshly inflated view shows blank or placeholder text instead. The old comment describes this as intended, but it is the bug.

The fix is to set the title and the "Version: " text unconditionally, before the size check. The zero case then blanks only the size, and the formatted "Size: " text stays in the else branch. I could instead set the title and version in both branches, but doing it once is simpler. The test should install a zero-size app alongside the others. It should then call getView for every position while passing the previous view back in, and assert that each row's txtTaskTitle equals that item's getAppName(). That exercises recycling directly. The existing checks on size and version for the normal app still apply.